The `enabled` field on the scroll block state is misleading. It does not switch touch handling on or off. It records whether the owning view has scrolled during the current gesture, and `isLocked()` reports that value. The field should be renamed to say what it tracks, so readers stop misreading it.

In ViewSwitcher, `dispatchTouchEvent` resets `gestureTracker.enabled` to false on ACTION_DOWN, together with `locked`, the blocks and `gestureConsumed`. `isLocked()` simply returns `gestureTracker.enabled`. In the other users of ScrollBlockState, the field is set true when a scroll happens: in RecyclerView on the idle-to-scrolling transition, and in OnScrollHandler on every scroll. So the field really means "scrolled this gesture". Nearby comments even say the scroll "re-enables touch handling", which is wrong.

I am renaming the field to `scrolled` in ScrollBlockState and adding a short doc comment there. Then I am updating every reader and writer: ViewSwitcher, RecyclerView, MotionLayoutWithScrollView and OnScrollHandler. I am also fixing the comments that talk about enabling. Behaviour should stay identical, because `isLocked()` still returns the same flag and the same ACTION_DOWN reset applies. A test should pin down that `isLocked()` is false after ACTION_DOWN and true after a scroll within the gesture. I still need to check whether anything else in the project sets the old field.